The fade-and-slide-out animation still builds its alpha and translationX animators through the old NineOldAndroids compatibility library. It should use the platform's own animation framework so the legacy dependency can be phased out, with the same visible effect.

Right now createFadeSlideOut builds an AnimatorGroup that plays two animators together. Both come from com.nineoldandroids.animation.a_2.q, one taking "alpha" from 1.0f to 0.0f and one taking "translationX" from 0.0f to the given translation. That helper's name is unclear, but its arguments read like a float property factory. Since the framework already has android.animation.ObjectAnimator.ofFloat with the same view, property name and float values signature, I can swap each call one for one and import ObjectAnimator. The property names and start and end values stay exactly as they are.

The risk is AnimatorGroup itself. playTogether has to accept framework Animator instances and not only NineOldAndroids ones. I still need to check its signature, and that change probably belongs with the other files. Other call sites of a_2.q also need a look. A test should confirm that after the group runs, the view's alpha is 0 and its translationX equals the translation passed in.